BaseUrlLoader and the other small suspend lambdas in the app rely on base types with unreadable names, u3f98_2 as the superclass and u728_2 as the completion parameter. That makes them hard to read and hard to line up with the standard Kotlin coroutine machinery. The coroutine plumbing should be expressed with the standard coroutine types, so anyone maintaining the HTTP and recharge code can follow it. Behaviour must not change.

Today BaseUrlLoader extends u3f98_2 and takes a u728_2 completion. Its constructor passes arity 4 to super and stores a fixed state that picks one of two branches. In every method the branches differ only in which base URL string goes into the builder. The invoke path casts its completion argument to u728_2 before calling create. The shape is clearly a suspend lambda: super(arity, completion), create, invoke, invokeSuspend, and a Unit result. So u3f98_2 plays the role of SuspendLambda and u728_2 the role of Continuation. I am retyping against kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation rather than adding wrapper aliases. Wrappers would keep the unclear names alive one level down.

Only the types change. The switch on state, the receiver cast to u16da_2, and create always returning u2c8d_2.㭸 stay as they are. I am giving create's parameter as Continuation<Object>. The cast in invoke stays a raw Continuation, which Java accepts with an unchecked warning. The same swap is already made in the recharge lambdas, ResultSuspendLambda, NoOpSuspendAction and ReferralErrorHandler, and is probably needed in other callers that still import u353f.u728_2 or u3b94.u3f98_2. Those still need a look. A test should pin down two things: each state still yields its own URL in the builder, and invoke returns Unit rather than a suspension marker.